The post fragment that shows one Instagram image or video uses unclear short names throughout: it overrides methods called S, T, U, c and k, and it calls m, g, l and a where the standard Fragment and Picasso calls are meant. No one can tell which lifecycle step releases, pauses or resumes the video. It is also hard to be sure these overrides run at all. The class should use the standard Fragment lifecycle and accessor names, and the standard Picasso name, so the video handling is readable and can be checked. Behaviour must stay the same.

The fragment's factory stores "bundle_pos" and "bundle_media_content" in a Bundle and hands it over with fragment.m(bundle). onCreateView reads the Bundle back through l(). It finishes the host through g() when the media is missing. The video code has a method S that releases mediaPlayer, a method T that calls pauseVideo and a method U that calls resumeVideo. A method c calls k(false), and k only logs, using different messages for visible and hidden. getScreenWidth, the MediaController and the null checks all go through g(), and the Picasso request sets its loading drawable with creator.a. The method bodies already show these as the release, pause and resume steps, and onCreateView already has its proper name. So the intent is clear, but the names do not match the API.

I am mapping each name to the real member it stands for. S becomes onStop, T becomes onPause, U becomes onResume, c becomes onCreate and k becomes setUserVisibleHint. g becomes getActivity, l becomes getArguments, m becomes setArguments, and the Picasso call becomes placeholder. I could keep the short names and add comments, or add small wrapper helpers, but either way the overrides stay tied to names that are probably not the framework's lifecycle hooks. Using the real names is the only way to make sure onStop actually runs and frees the player. The same mapping is needed in the other fragments: WhatsAppStatusFragment, ChatFragment and MediaFragment use g(), U, c and similar names, and the selection-mode interface moves to ActionMode.Callback. Those need matching edits, and I still need to check any base class they share.

Behaviour should not change. setUserVisibleHint still only logs and does not touch playback. onCreate still calls it with false. The value read for "bundle_pos" is still discarded. The MediaController is still constructed and dropped. The clip still seeks to 100 ms, and the preview still covers the video until onPrepared. The null checks stay in place: getActivity() is tested before the visible-hint logging and before finishing on missing media. mediaPlayer is still tested before release in onStop, which also clears videoReady. setUserVisibleHint is probably deprecated in the androidx version in use, so I need to confirm it still compiles and is still called. Replacing it with a different visibility mechanism would be a separate change.

A test should pin down the lifecycle wiring. The arguments written by the factory must come back from getArguments with the same media item. A null media item must finish the activity. onPause must pause the video, onResume must resume it, and onStop must release the player and reset readiness, so the play button does nothing until the video is prepared again. The image path should still show the progress drawable while Picasso loads.